Record-loading code still casts items read from `List<ArchiveRecord>` (and similar lists) back to their element type, for example in `showRecords` before the last record's date is checked. These casts are redundant noise. The code should read elements directly with no change in behaviour.

In `showRecords` the parameter is already declared as `List<ArchiveRecord>`, so `paramList.get(-1 + paramList.size())` already returns an `ArchiveRecord`. The explicit cast does nothing at runtime and only clutters the check that compares the last record's `getOccurrenceTime()` with `activity.anchorDate` to decide whether `loadState` becomes 1. I drop the cast and leave the index, the size guard and the date comparison exactly as they are. Where a list really is raw, I keep the cast, because removing it there would stop the code compiling.

The same pattern appears in the adapters and the delete listener: `getRecord`, `getRecordAt`, the doctor-record lookup, `records.remove(lastIndex)`, and the `ImageBean` path read. Dropping those casts compiles only if the lists behind them are generically typed. I still need to check `records`, `getRecords()`, `getDoctorRecords()` and the image list. No new test is needed beyond confirming that the build succeeds and that loading still flips `loadState` at the anchor date.